The item detail dialog and the two screens that open it agree on the argument key "data" and the tag "item" only through repeated string literals. A typo on either side silently breaks the dialog. Both senders and the receiver should share one definition of these names.

Right now ItemDialogFragment reads its HistoryItemCoord with getArguments().getSerializable("data"). HistoryFragment.onItemClick and StatisticsPresenter each build a Bundle with putSerializable("data", ...) and show the dialog with the tag "item". The contract exists only as matching literals in three places. If one of them drifts, getSerializable returns null, and the existing comment warns that the next line then throws a NullPointerException. I would rather move the key and the tag into the shared Constants class under com.lantedex.android.history.Utilities, as HISTORY_ITEM_COORD and DIALOG_FRAGMENT_ITEM, and import it in all three files.

A static newInstance factory on the dialog would hide the key even better. But both callers already build the Bundle themselves, so shared constants are the smaller step. The values behind the constants still need checking in Constants. A test should open the dialog from each caller and confirm the time, altitude and speed fields show the clicked item's values.